The database manager's copy and download progress code is hard to read and full of needless work. Each progress update turns the bytes-read count into a string, parses it back into a long and boxes it several times just to get a percentage. The database-exists check also uses a redundant true/false ternary. I want this code simpler and easier to maintain, with identical progress values and return results.

In three places the progress percentage comes from `Long.valueOf(Long.valueOf(Long.parseLong(String.valueOf(leido)) * 100) / longitud).intValue()`. The string round trip does nothing useful. The value is already a whole count, so `leido` widened to long, times 100, divided by `longitud`, then narrowed to int gives the same result with plain arithmetic: `(int) (leido * 100L / longitud)`. The `100L` literal keeps the multiplication in long whether `leido` is an int or a long, so it matches the old long multiply and cannot overflow an int on large files. `longitud` is a boxed Long. It is still unboxed in the division, after the existing null-to-zero check and the `longitud > 0` guard, so there is no new null or divide-by-zero risk. Integer division truncates exactly as before, so the `progresoant != progreso` check still fires only when the whole percentage changes.

The check `checkDB != null ? true : false` becomes `checkDB != null`, which returns the same value. Related files are getting similar cleanup of unused locals, but nothing there affects this class. A test should check that for a few `leido`/`longitud` pairs, including sizes past the int range and the final read where `leido` equals `longitud`, the computed progress matches the old expression, and that the existence check still returns false when opening fails.